The object service tests repeat checks that the neighbouring assertions already establish, which makes them slower to read and to keep up to date. I want each test trimmed to one representative check per behaviour, with the distinct error cases and the routing to the right record still covered.

The error test currently covers three things. It checks an unknown object. It checks the 8603 "Operation getupdated of object Customer is not mapped to a service" case. It also sends a POST with an X-HTTP-Method-Override of MERGE and expects 8602 "Method MERGE is not supported on objects". That last check concerns how the method override is handled, not object lookup. Before I drop it, I still need to confirm that the override path and its 8602 message are covered somewhere else, or decide to accept that they are no longer pinned. The REST-path test writes E1 and E2, then GETs both through /middleware/api/customers. The E2 GET uses the same route and the same lookup as the E1 GET, only with different data.

I am trimming rather than folding the two GETs into a loop. That matches the leaner direction taken in the related tests, where a loop over names becomes a single call. I keep both writes. Reading E1 back after E2 has been stored still shows that the second write does not overwrite the first. The 8007 check for /middleware/api/orders/E1 stays unchanged. Afterwards the test should still pin E1's exact record with status 200, and the error test should still pin the unknown-object and 8603 messages exactly.